The media manager fragment carries clutter that compiler and lint tools flag. The status query boxes its constant by hand, and the list adapter's getView keeps a CheckBox local that is never read. This noise hides real warnings, so the fragment should be tidied with no change in behaviour.

Two places in this fragment query media with MediaDao.Properties.Status.eq(Integer.valueOf(1)): the list built in onCreateView and the rebuild after the download in onCreate. The explicit Integer.valueOf only does what autoboxing already does when a plain 1 is passed to eq, which takes an Object. Both forms give the same boxed Integer, so the filter still lists only rows with Status 1. In the adapter's getView, the local "CheckBox cb = holder.cb" is assigned and then ignored, because the next line calls holder.cb.setText directly. I drop that local, and the CheckBox import probably stays because the holder still declares the field.

This is the same cleanup being done in the other fragments: redundant casts, pointless locals and needless parentheses. I keep it purely mechanical and do not rework the queries or the adapter. No new test is needed. A quick check should confirm that the list still shows only status-1 media and that each row's checkbox text is still the URL's last path segment.